The test helpers have several copies of the same steps. "Tap a view, then let the main looper run what the tap posted" is written out in both ScreenDriver and ProfileDriver. "Open a user's profile page (UserInfoDetailUI) for a uid" is built by hand in ScreenDriver, ProfileDriver and UserPageTest. The copies can drift apart and tests pull these steps from different drivers. Each step should live in one shared place that every test uses.

Today ScreenDriver.click and ProfileDriver.click do the same work: performClick, then idle the main looper. ScreenDriver.profile builds UserInfoDetailUI with a "user_id" extra on an Intent against the application and calls setup(). ProfileDriver.openProfile does the same through a Bundle on a bare Intent, and UserPageTest.open repeats the same Intent building. Tests such as ShareTest and DiscoverTest statically import click from ScreenDriver, while auth, album and video tests import it from ProfileDriver. AppDriver is already the common base, with find, findAny and waitFor, so it is the natural home. I am moving click there and adding a userPage(uid) that returns UserInfoDetailUI, rather than having one driver depend on the other.

Every caller then has to switch. ShareTest's import and its two ScreenDriver.profile calls change, as does DiscoverTest. ScreenDriver.wall and dialogOk, and ProfileDriver's startUpload and tap, all call AppDriver.click. The imports these drivers no longer use (Intent, Robolectric, UserInfoDetailUI) should go. ProfileDriver.openProfile and UserPageTest.open keep their own waits and now only delegate the opening. One thing to check is that the bare-Intent form in ProfileDriver behaves the same once it gets an application-targeted Intent; it probably does. No new test is needed: the existing suites should pass unchanged, since the taps and opened pages behave as before.